The launcher that runs the TV app on a desktop under Robolectric stands in for a TV that reports almost nothing about itself. It registers plain H.264 and HEVC decoders, but MediaCodecList lists no decoder with capabilities, and the display has the default size and no 4K mode. The decoders also give no sensible output format. Code in the app that looks at the device's decoder capabilities or display mode to choose a stream resolution therefore cannot be exercised as it would on a real 4K TV. The launcher should present itself as a 4K TV with a capable HEVC decoder and a matching display.

Today registerDecoders adds one ShadowMediaCodec config for each of "video/avc" and "video/hevc". Each config is built inline from a lambda that only consumes the input by moving its position to its limit. Nothing is added to ShadowMediaCodecList and the display is left as Robolectric sets it up. Any query through MediaCodecList for HEVC profile levels, performance points or hardware acceleration gets no useful answer, and Display reports no 4K mode. The launcher's class comment promises that the shadows stand for the TV's decoders and screen, but for capability negotiation they currently stand for very little.

I will add declareFourKTv and call it from main right after registerDecoders and before the activity is built, so the list and the display are in place before MainActivity asks about them. It builds a MediaCodecInfo through MediaCodecInfoBuilder. The codec is named "c2.tv.hevc.decoder" (a constant, FOUR_K_DECODER), is flagged as vendor and hardware accelerated, and offers HEVC Main profile at Main tier level 5.1 with YUV420Flexible color. Its capability format is 3840x2160 and carries a "performance-point-3840x2160-range" key of "60-60", which is how the framework's VideoCapabilities probably derives performance points. That is more faithful than faking an answer somewhere inside the app. Then ShadowDisplayManager.changeDisplay switches the default display to "w1920dp-h1080dp-xhdpi". At xhdpi that is 3840x2160 pixels, and the doc comment states the 60 Hz mode. I still need to check that Robolectric's qualifier handling really produces that mode and refresh rate.

The listed name has to be creatable as well, or the app would pick it from the list and then fail in MediaCodec.createByCodecName. So I also register a ShadowMediaCodec decoder under FOUR_K_DECODER. I still need to confirm that ShadowMediaCodec.addDecoder accepts a codec name as well as a MIME type. If it keys only by type, the name lookup needs another route.

All three decoders should behave the same, so I move the config into a single shared DECODER. The lambda becomes an anonymous CodecConfig.Codec, because I also want onConfigured. A real decoder reports raw video in its output format rather than echoing the input MIME type, so onConfigured sets KEY_MIME to MIMETYPE_VIDEO_RAW. That way the app's output-format handling sees what a device would give. Sharing one CodecConfig instance across three registrations assumes the shadow keeps no per-registration state in it. The config only holds an input buffer size, an output buffer size of 0 and a stateless codec, so that looks fine, but it is worth a glance.

On edge cases: ShadowMediaCodecList.addCodec accumulates codecs, and the launcher calls it once per process, so duplicates are not a concern here. The H.264 path still has only the generic registration and no list entry. That is acceptable because the 4K capability question is about HEVC. The class Javadoc needs updating to mention MediaCodecList and the display, and the new imports come along with the code.

A test should pin down that after declareFourKTv, MediaCodecList finds a hardware HEVC decoder named FOUR_K_DECODER. Its VideoCapabilities should cover a 3840x2160 at 60 performance point, and it should report Main profile at level 5.1. The test should also check that MediaCodec.createByCodecName succeeds with that name and that the output format after configure reports video/raw. Finally, it should check that the default display reports a 3840x2160 mode at 60 Hz.